When the device turns or the user switches the app's language during a recording, the recorder never finds out. The encoder keeps its old orientation and no locale change is reported. A running recording should pick up both kinds of change, and nothing should happen when no recorder exists.

Right now the application class only stores its context in onCreate. The RecordController singleton has its own onConfigurationChanged, but probably nothing in the app calls it, so a rotation or a locale change never reaches the screen encoder or the record callbacks. The application object hears every configuration change whatever screen is showing, so the simplest place to forward it is DuRecorderApplication.onConfigurationChanged. That override calls super first and then calls a static hook on RecordController. The hook only forwards when the instance already exists. I don't want to go through getInstance here, because a config change with no recording in progress must not create a controller as a side effect.

RecordController needs that static dispatch method, and the callback test for onLocaleChanged should record lines. The test starts a recording, then switches the qualifiers to landscape and calls app.onConfigurationChanged. It checks that the MediaScreenEncoder log ends with "mNeedRotate:LANDSCAPE". It then switches to German and waits for the line "locale de". The app-start harness can also gain a "rotate" step that rebuilds the activity the same way the host does.